The GPS protocol parser works, but several names in it say the wrong thing, which makes it hard to review or change. In the UTC date parsing, the variable called `day` actually holds the month and `mon` holds the day. Their range checks and the `Date` construction only work because they are swapped a second time. The RTCM 1021 name-length counters are named as if they were satellite and signal counts. Some parameters carry unclear or wrong names. Please give these the names that match what they hold, with no change in parsing results, so later fixes don't build on misleading code.

The date block reads `values[3]` as three two-character fields. It puts the first pair into `day` and the second into `mon`, and adds 2000 to the rest for the year. It then clamps `day` to between 1 and 12 and checks `mon` against 31. Finally it builds the `Date` with `day - 1` as the month argument and `mon` as the day of month. So the first pair is really treated as the month and the second as the day. Each step agrees with the others, but only because the names are swapped twice over. Anyone who "fixes" one piece, such as the range checks or the constructor, without spotting the other would break the parsing.

I want to swap the names, not the logic. The first pair becomes `mon` and the second `day`. The month check becomes the 1 to 12 clamp and the day check becomes the 1 to 31 check, with the clamped values kept as they are. The constructor gets `mon - 1` and `day`. The other option is to leave the names and just comment on the swap. That would keep the trap in place, so I reject it. Before I settle on this, I need to read the code between the range checks and the `Date` construction, where `addDay` is worked out. If anything there reads `day` or `mon`, it has to follow the rename so it keeps the same meaning. Otherwise the result would quietly change.

The RTCM 1021 branch has the same problem on a smaller scale. The two 5-bit counts are named `nSat` and `nSig`, but the comment says the first is the number of 8-bit characters in the source name, and the second sizes `targetName`. I'll call them `sourceNameLength` and `targetNameLength`. The `(char) (int)` double cast on `readUnsignedBits` can become a single `(char)` cast. Each value is at most 8 bits, so narrowing straight to `char` gives the same character. I should still check the return type of `readUnsignedBits` to be sure that cast compiles the way I expect.

The smaller renames are on signatures. In `mapQuality`, `zdname` is parsed as the quality code, so `qualityCode` says what it is. On the abstract `handleMessage`, the name `para2` tells a reader nothing, and the setters named `setLocation`, `setEphemeris`, `setDop`, `setBaseLocation` and `setTime` call their float `diffAge`. For the setters I'll use `interval`, which I believe fits how these setters use the value, though I want to confirm that against an implementation. Java does not require overriding methods to reuse the parameter names, so the subclasses still compile. They still need a look, though, so their names don't contradict the abstract ones.

Nothing about how a message is read or what values are stored should change. `mapQuality` keeps the same switch, the RTCM loops still move `curBitPos` forward by the same widths, and the date code gives the same `Utc` for every input. The only risk is a rename that I miss or apply in only some places inside the date block.

Tests should fix the current behaviour before the rename and stay green after it. For the date, I'd use a field whose second pair is greater than 12, so that a real swap of meaning would show up. I'd also use a first pair of 00 and one above 12 to cover the month clamp, a second pair of 00 to cover the day clamp, and a time that sets `addDay`. For RTCM 1021, a message with known source and target names of different lengths should decode to exactly those characters. For `mapQuality`, each listed code, plus 3 and 8, should give the result its comment describes.